The endpoint for uploading archive-creation progress status to the Zhejiang provincial interface is hard-coded, so changing it means rebuilding. It should come from configuration under `zj.transport-url`. When the setting is absent, the current address should still be used, so existing deployments keep working.

Right now `LITE_ARCHIVE_STATUS_UPDATE_URL` in `ZjBaseService` is a `protected static final` string with the address baked in. Spring's `@Value` cannot inject into static fields, so I'll turn it into a protected instance field annotated with `@Value("${zj.transport-url:...}")`. The current address becomes the placeholder default, so nothing changes when the property is unset. I'll keep the upper-case name so subclasses that read it need no edits. The name no longer looks like an ordinary field, but that is a deliberate trade-off. The app key and secret stay static constants; they are outside this change.

The field is only filled if the subclass instance is a Spring-managed bean. `ZjBaseService` has no stereotype annotation, so I still need to check that its subclasses are registered beans. I also need to check that none of them read the field from a static context, constructor or initializer before injection has run, because that would see null. A test should show that setting the property overrides the address and that leaving it unset falls back to the existing default.